The call screen's elapsed-time counter keeps ticking after the screen is closed and destroyed. The timer is anonymous, so nothing ever stops it. That wastes work, can touch views that are gone, and leaks the activity. Once the screen is destroyed, the counter should stop.

Right now `CocoAramaActivityPim` creates a `CountDownTimer` in its setup code with a 300,000,000 ms limit and a 1,000 ms interval, and calls `start()` on it without keeping any reference. Its `onTick` keeps bumping a counter and writing to `timerText` for up to about 83 hours. Closing the screen only finishes the activity. Nothing cancels the timer, so the callbacks keep running against a dead activity and hold it in memory. I'll store the timer in a field and cancel it in `onDestroy`. I'm choosing destroy over pause or stop because the call screen probably should keep counting while it is only backgrounded. Destroy is the point where it is truly gone.

In the existing test I'll keep hold of the Robolectric controller. After the close click, I'll drive it through pause, stop and destroy, then idle the main looper another five seconds. The test asserts that the time text still reads "01:02", which proves no further ticks land after destruction.